The purchase flow test stops short of the outcomes that matter, and it still carries debugging leftovers. After an all-in-stock checkout it never checks that the cart is emptied or that each product's stock rose by what was bought. Its payment check waits on the server and then on a bare "20", and dumps the view tree. It also never exercises a supplier refund on the order or voiding the order. The test should check the emptied cart, the stock levels, the debt after paying and after a refund, and that voiding returns the stock.

Right now the purchase test drives checkout with "all in stock", confirms the dialog, and waits for the checkout activity to finish. It then reads the saved stock order from the fake server and checks the total, the supplier debt, and the freight entry. After the payment of 12 it polls the server until supplierDebt equals 20, then waits for any "20" on the detail screen and dumps the decor view. The text "20" is weak: an unrelated amount could match it. The dump is a debugging leftover. The test also never looks at stock levels, the cart state, the refund path, or voiding.

I want each step checked by what the user sees plus one server fact. After checkout the warehouse screen should show the prompt to add products, R.string.add_product_to_stock_shopping, and rl_bottom should be GONE, so no checkout bar remains. Because the order was stocked at once, the two product_v2 records should show productStock 3 and 2. That ties the quantities typed earlier to the inventory. For payment I replace the server poll and the bare "20" with awaitText "debt 20". This pins the label and the value together, and the poll becomes unneeded because the screen only shows it after the reload. "debt 20" is probably how the detail screen renders the debt, but I still need to confirm the exact text in the layout or string resources.

Next come two flows. For the refund, I open "more" on the detail screen, pick refund in the dialog, type 5 in et_money, save with tv_save, and return the result. The debt should then read "debt 25", since refunding 5 of what was paid adds to what is owed. For voiding, I tap the invalid action, confirm the stock_order_obsolete_confirm dialog via tv_right, and await orderStatus 2 on the server. The first product's stock should then be back to 0. I only assert the first product. Checking the second the same way would be cheap if the void also returns its 2.

In the supplier test the balance flow gets the same cleanup. It asserts the "My refund" / "-80.00" and "My pay" / "200.00" labels instead of bare numbers, drops the dump, and finishes the flow activity. It also gains a finance-flow check through tv_finance_flow. The fake server may need to apply stock changes on in-stock and on void, and to handle refunds, before these assertions can hold. I still need to look at that.